In the sold-items PDF report, deciding which columns and the grand total to draw relies on an outdated per-field check on the company layout. The other reports use one visibility check. The sold-items report should use that same check, so its columns and total follow the configured layout consistently.

Today drawIfEnabled in SalesItemsPdfReport asks empresaInfo.isEnabled(key) before drawing a cell. The grand-total block asks empresaInfo.isEnabled("vlr_final") before writing the bold total, right-aligned at 580. Other reports are moving to empresaInfo.isFieldVisible: the order report's writeCell and writeCellIfFilled, and ReportExporter, which already calls it. Keeping isEnabled here leaves this report tied to an older API, which probably no longer exists or means something different. I'll switch both call sites to isFieldVisible and not add a local wrapper, so every report answers "is this column shown" the same way.

Behaviour must stay the same. Only drawing is gated. Hidden columns still count toward the totals, as the method comment says. The total stays tied to the vlr_final column. I still need to look for any remaining isEnabled callers in this file or elsewhere. A test should check that a hidden vlr_final suppresses the total, and that a hidden field is skipped while totals stay unchanged.